The Robolectric job tests each carry their own private copy of the same view-search, tap and toast-reading helpers. The copies are drifting apart, so a fix in one test class never reaches the others. One shared set of helpers is wanted.

ShellJobsTest has its own private `shows(View, String)`. It returns false as soon as it reaches a view that is not VISIBLE, and true when a TextView's text exactly matches the string. For a ViewGroup it recurses into each child. HomeJobsTest, SunnyJobsTest, SpecialJobsTest, AccountJobsTest and ChannelsJobsTest each have some of the near-identical `find`, `shows`, `tap` and `toast` helpers, and they already differ. AccountJobsTest's `tap` asserts that `performClick` returned true; the others' do not. Sunny's `tap(View, String)` climbs to a clickable parent, and Channels' version also stops at a RecyclerView. I'll move the shared logic into TestSupport, which these tests already import `await` from. Each test class then statically imports what it needs.

Here I only delete the local `shows` and import `TestSupport.shows`. The search rules must stay exactly the same: visible views only, exact `contentEquals` match. For the `tap` variants, the shared version has to settle on a single behaviour, and I need to check that each caller still gets what it relies on. The existing ShellJobsTest assertions should keep passing unchanged.